The prompt model for physical tables picks where each table option is loaded from and saved to using bare numbers: 0, 1 and 2. Nothing in the code says what each number means, except a couple of nearby comments, so the load and save paths are hard to read. It is also easy to pass the wrong location for a prompt. I want every one of these places to say in words which storage location it uses. Nothing else should change: the same options must go to the same place in the metadata as they do today.

Today `PhysicalTablePromptModel` steers storage through `setSaveLocationFlag` and through the `location` argument of `loadLegacyDefinition` and `saveLegacyDefinition`, all with raw integers. Three cases come up. First, definitions tied to a caller-supplied `propertySetRole` use flag 0 together with `setUsePropertySet(true)`, and a comment says this sends them to the named property set. Second, `resetSaveLocations` turns the property set off and uses flag 1, and COMPRESS and ENCRYPT are loaded and saved with location 1. Third, the long run of MACROOPTIONS prompts, from SEGSIZE through BYSORT, uses flag and location 2 with the role "MACROOPTIONS". The same numbers recur in the load path and the save path. A reader has to trust the comments, or dig into the base class, to learn that 1 means "write properties directly on the object", and that 0 and 2 are two different ways of writing into a property set.

The fix is to use the symbolic names the project already has for these locations. I believe they are `USE_PROPERTYSET_SETPROPERTIES`, `USE_PROPERTIES_DIRECTLY` and `USE_PROPERTYSET_PROPERTIES`, probably declared on `BasePromptModel` or something it inherits. Before I touch anything I need to confirm two things. First, that these names resolve from this class without a new import. Second, that their values are exactly 0, 1 and 2 in that order. This is meant as a pure readability change, so the mapping has to be one to one. Flag 0 becomes `USE_PROPERTYSET_SETPROPERTIES`, 1 becomes `USE_PROPERTIES_DIRECTLY`, and 2 becomes `USE_PROPERTYSET_PROPERTIES`. If any value differs, behavior changes quietly, and that is the main risk here.

I could add private constants local to this class, but that would duplicate meaning that already lives in the shared model and could drift from it. I could also wrap the setup in helper methods such as one that switches to MACROOPTIONS. That would reshape the flow of `loadDefinitions` and `saveDefinitions` for little gain. Swapping each literal for the named constant keeps the structure the same and makes the code easy to check line by line.

I have to be consistent across both directions. `loadDefinitions` and `saveDefinitions` for the role-based set both use the set-properties flag. `resetSaveLocations` uses the direct flag. The legacy load and save blocks pass the direct location for COMPRESS and ENCRYPT and the property-set location for all eighteen MACROOPTIONS names. The `setSaveLocationFlag` call just before each MACROOPTIONS block must agree with the per-call `location` argument. If I replace one and miss the other, the mismatch will be harder to spot than before. I'll also scan the rest of the file for any other `setSaveLocationFlag` or legacy call that still uses a literal.

The existing comments still talk about "flag 0" and "location 1/2". They remain accurate as descriptions of the values, so leaving them alone does no harm. Still, the named constants now say the same thing more directly, and I may trim those comments later.

For testing, the goal is to prove nothing moved. A test should load a physical table whose COMPRESS and ENCRYPT sit directly on the object and whose MACROOPTIONS entries live in the MACROOPTIONS property set. It should then save it back and check that each option lands in the same place as before. A role-based definition should likewise round-trip through the named property set. A small assertion that the three constants equal 0, 1 and 2 would also catch any future renumbering that would break stored metadata.